Blurring or downscaling a bitmap goes wrong whenever the target width differs from the source width. The per-row sum arrays and the row-emitting loop are sized by the source width, while every other part of the output is built at the target size. On upscaling this can run off the end of the sums, and on downscaling it spends work on columns that don't exist. The output pixels should be computed and written for exactly the target width, so that resizing in either direction produces a correct bitmap.

Right now `blur` allocates `redSum`, `greenSum`, `blueSum` and `alphaSum` with `sourceWidth` entries. The loop that turns one row of sums into output pixels also iterates `x` up to `sourceWidth`. Yet the result bitmap is created at `targetWidth` by `targetHeight`, and the docstring says the output is at the target size. The sums are per target column, so sizing them by the source width is the mismatch.

`setPixelArgb` has a related problem. It stores the packed value into the shared `pixels` array at `sourceWidth * targetY + targetX`, then reads it back to call `setPixel`. That detour indexes a source-sized buffer with target coordinates, which probably fails or corrupts data when the target is larger. It also overwrites source pixels if that buffer is still being read. I'll drop the detour and pass `packedARGB` straight to `setPixel`, keeping the existing `targetX < targetWidth && targetY < targetHeight` guard and its debug log. I considered keeping the array write behind the guard, but nothing needs it for the output. Whether any other code relies on `pixels` being written here needs a look.

I'll size all four sum arrays and the emit loop by `targetWidth`, and update the doc comment to match. The accumulation code that writes into the sums should already index by target column, but I'll confirm that. Tests should cover downscale (the 4x4 to 2x2 example), upscale (2x2 to 4x4) and non-square targets. They should assert the output dimensions and averaged colour values, and check there are no out-of-bounds errors.